The small overview map that FacingEffect draws behind its frame is out of step with the main world map. Its loading gate, its view-box rectangle, its marker lookups and its tile cache all come from holders other than the ones the map code actually writes. As a result, the box showing the current view can sit in the wrong place. The overview may also appear before the area has finished loading or draw from the wrong cache. It should read the same state the main map maintains, so that the two always agree.

The render method in FacingEffect fills a black rectangle first. Only when the scaled selectedIndex is at least 100 does it fit a map image into the area, keeping the aspect ratio of MapRegionRenderer.sizeX and sizeY. It redraws TextureFilter.cachedImage only when the fitted size changes. It then outlines a semi-transparent cursor box and walks MapRegionRenderer.markerList to place icons. Most of the geometry already comes from MapRegionRenderer, but several inputs come from elsewhere. The gate reads MinimapRenderer.selectedIndex. The cache swap assigns MinimapRenderer.activeLayer from mainLayer, and the final trim calls mainLayer.setStage. The cursor's x and y come from ClientScriptOps.loadCounter and IdSource.nextId. Widget definitions come from MinimapRenderer.widgetCache.

The map view path in StatRequirement is where these values are actually produced. It writes the view's left edge into ClientOps.loadCounter and its lower edge into Node.nextId, and it writes the spans into MapScaleX.scaleX and CanUseChecker.scaleY. Before drawing it sets MapRegionRenderer.regionCache to largeTileCache. The overview already reads scaleX and scaleY, so its box has the right size. Its position, though, comes from fields that path never writes. That is probably why the box drifts. The load-percentage gate, the active cache and the widget source have the same problem: the overview reads holders other than the ones the map code keeps current.

The fix is to point every read at the owning holder rather than copying values across. The load percentage should live on MapRegionRenderer as selectedIndex. It carries the same -477658231 factor, and its comment says it reaches 100 once loadRegionStep is done, so the existing >= 100 gate keeps its meaning. The cache swap becomes MapRegionRenderer.regionCache = largeTileCache, matching StatRequirement. The trim becomes largeTileCache.sweep(5, ...), since largeTileCache is now an LruCache. That also matches the StatRequirement comment about trimming to 5 after drawing. The cursor reads ClientOps.loadCounter and Node.nextId with the same multipliers as before. Widget definitions come from MapRegionState.widgetDefinitions, the source ResourceHolderB also moves to. For the visibility test I use ThreadUtil.isWidgetSelectable, which is probably the check intended for map markers. I still need to look at how it differs from the old isWidgetVisible.

Some details are subtle. The Y flip stays as it is: setViewBounds takes the top and bottom swapped, and cursorY is measured up from the bottom edge. Only its source changes. The cached image is reused whenever the fitted size is unchanged, so switching caches only affects redraws. The marker fallback through MinimapRenderer.markersByObject is left alone here. It still needs a look to confirm it stays consistent with the new widget source.

A test should set the view through the StatRequirement path and check that the overview's cursor rectangle lines up with that view's origin and span. It should check that nothing but the black fill is drawn while the load percentage is below 100, and that the map appears once it reaches 100. It should also confirm that after a redraw regionCache is largeTileCache and that the cache has been trimmed.